Several small helper classes around the live-lesson fragments keep their owning fragment in a one-letter field called `f`. These include the live-state runnable, the message-send callback, the scroll listeners and the catalogue click listeners. The name hides what the field holds and makes the call sites hard to read. The reference should have a descriptive name, and behaviour should stay exactly the same.

LiveStateRunnable holds a YKTLiveInteractFragment in a final field named `f`, along with `changed` and `isBan`. In run() it clears `inputText` and calls `liveRoomActivity.setInputState` through that field. When `changed` is set, it always disables input with mode 1 if banned and 2 otherwise. When `changed` is not set, a ban disables input with mode 1 and clears the text, and no ban re-enables input with mode 0. The constructor parameter is already called `fragment`, so renaming the field to `fragment` matches it, and the assignment reads `this.fragment = fragment`. No getter or wrapper is needed, because the helpers reach straight into package-visible fragment fields.

The same rename has to be applied consistently to the sibling helpers that use `f`: MessageSendCallback, the two scroll listeners, the catalogue click listeners and BackPlayEnterCallback. The field is package-private, so I still need to search the package for any outside access to `.f` on these objects. Because this is a pure rename, compiling is the main check. A test, if added, should pin down the four setInputState outcomes in run().